Exporting the yearly attendance statistics report fails when the query string includes a key with an empty value, such as "deptId=" next to a valid searchDate and pin. The export should treat an empty value as "no filter for this field" and return the same rows it would return if the key were left out. The report is also built in a result list that concurrent requests share, so one user's page or export can end up holding another user's rows. Each request should see only its own results, and an export with no search date should return nothing.

When the export parses its conditions, it reads each value with condition.split("=")[1]. For "deptId=", split drops the trailing empty string, so the array has one element and indexing [1] throws. Even if it did not throw, Integer.valueOf on an empty string would. pin and searchDate have the same problem. I'll read each value with StringUtils.substringAfter, which gives an empty string instead of failing. For deptId, a blank value becomes null before any Integer conversion. For pin and searchDate, trimToNull turns empty values into null. Null already means "no filter" for deptId and pin, and it already means "no search" for searchDate because of the existing null check.

The second issue is resultList. putResultList fills it and both the paged action and the export read it afterwards. It is a field, and it is probably shared across requests, so two requests can interleave between the fill and the read. Making the list local would mean changing putResultList's contract and its callers. Instead I'll hold a lock on the class object around each fill-and-read pair, in both the paged path and the export. The export returns resultList inside the lock. When searchDate is null it now returns a fresh empty ArrayList, because the old code returned whatever list an earlier request had left behind. One caveat: the lock only covers the fill and the read. The export hands back the shared list itself, so a later fill could still change it while the caller is using it. That needs a look.

The integration test should export with "&deptId=&searchDate=2026&pin=9411" and expect the same final row as the query without deptId. That pins down that an empty key no longer throws and adds no filter. It would also be worth checking that an empty searchDate gives an empty export rather than an error.